The glucose unit helper is called by a different name in nearly every place that uses it, with several names for each operation. Examples are convertThreshold, convert and toReadingUnits, or UNIT_MMOL and MMOL_UNIT. This makes the alert and threshold code hard to read and hard to check. Every caller should use one consistent set of names for converting, formatting and naming units.

In the wearable listener service, the incoming readings are stored first. Then the min and max preferences go through GlucoseUnits.convertThreshold so they can be compared with the stored readings. Other callers reach what is probably the same display-to-stored conversion through convert or toReadingUnits, and the opposite direction through toDisplayUnit, toDisplayUnits or convertGlucose. Because the names differ, it is hard to confirm that each caller really converts in the direction it needs. I'm settling on toStoredValue for preference-to-stored, toDisplayValue for stored-to-display, formatValue for formatting, and MMOL_L and MG_DL for the unit names.

In this file only the two threshold calls move to toStoredValue. The bounds logic stays exclusive, and readings are still inserted before the range check. Every other caller across the project has to be updated together so that nothing still refers to an old name. Any removed aliases need a search to confirm that no callers remain. A test should pin down that toStoredValue returns the same results convertThreshold did for both mg/dL and mmol/L preferences, so that alert thresholds don't shift.